When a signing flow fails during init or signing with any error other than a missing token, the loading indicator stays on forever and the screen looks stuck. Any failure in init or signing should turn loading off, in this settlement screen and in every other signing screen.

Right now PromissoryGradualSettlementFragment sets viewModel.loadingState to true before launching the coroutine for the signed-file flow. Inside the launch, only GssException.TokenNullException is caught, which turns loading off and shows an error. Any other exception thrown by the init or signing calls escapes the try. Nothing then resets loadingState, so the spinner never clears. The comment also says loading is cleared only on TokenNullException, and that is exactly the gap.

I'll keep the specific TokenNullException branch first so its user-facing message stays the same. After it I'll add a general Exception catch that clears loading and prints the stack trace. I'm not adding new error text, because I don't know what message fits every other failure. A test should check that a non-token exception from signing leaves loadingState false. The comment needs updating too. The same pattern exists in the other signing fragments (OpenAccountSignContract, PromissoryTransfer, FacilityRequestSign, LoanMarriage, PromissorySign, FacilityContractSign, PromissorySettlement), so I'll apply the identical fix there as well.